UI strings in the offline database code are fetched from the OfflineDBArb resource bundle by raw integer indices such as 157, 117, 118, 189 and 96. Nobody can tell from a call site which message it loads. The numbers also break silently if the bundle is reordered or an entry is inserted, and they make the shared entries hard to find, for example the "initialise default templates" checkbox label or the default schema name. Every lookup should use a descriptive symbolic name instead, with no change to the text users see.

ProviderSettingsPanel builds its layout and validation messages from OfflineDBArb.getString(int) and OfflineDBArb.format(int, ...), plus two UIArb lookups. It uses 157 for the header description and 117, 118, 119 and 122 for the name, schema, data types and upgrades labels. It uses 188 and 189 for the template checkboxes, 120 and 121 for the data-type messages, and 96, 97 and 98 for name validation. It uses 123 for the built-in PUBLIC schema error. Nothing at the call site says what each number means. A reviewer has to open the bundle to learn that 98 is the duplicate-name message and that it takes a name argument.

The root problem is that the bundle's keys are positional integers and not named entries. I want OfflineDBArb to expose named int constants that each hold the same index, so the lookup machinery stays as it is and only the call sites become readable. The names follow the message's role: PROVIDER_HEADER_DESC, DTPREF_NAME, DTPREF_SCHEMA, DTPREF_DATATYPES, DTPREF_UPGRADE_DATATYPES, EDIT_DEFAULT_TEMPLATES, INITIALISE_DEFAULT_TEMPLATES, DTPREF_DATATYPES_NO_CHANGE, DTPREF_DATATYPES_UPDATED, PROVIDER_INVALID_NAME, PROVIDER_DUP_NAME, PROVIDER_NEEDS_NAME and DTPREF_SCHEMA_BUILTIN. The DTPREF prefix groups the data-type preference labels, and PROVIDER groups the provider wizard messages.

One alternative is to switch to string keys in a ListResourceBundle. That would touch the bundle format and every translation, which is far more risk than the readability problem justifies. Constants keep getString and format unchanged and add no runtime cost.

This file cannot be done in isolation. The same indices appear across the offline DB code. OfflineDBChooserPanel reuses 188 for the same checkbox, and both OfflineDBProjectSettings and ProviderSettings use 127 for DEFAULT_SCHEMA_NAME. ProjectSettingsPanel, ProviderDependenciesPanel and OfflineDBObjectProvider have their own lookups. I will convert all of them in one pass so that no numeric index is left behind. Shared indices must map to one constant: 188 becomes INITIALISE_DEFAULT_TEMPLATES in both panels, and 127 becomes DEFAULT_SCHEMA in both settings classes. UIArb.format(563, ...) and UIArb.getString(518) belong to a different bundle, and I will leave them for now. They probably deserve the same treatment later.

The main edge case is getting a value wrong. If a constant's value differs from the literal it replaces, the code still compiles and shows the wrong text. That error is easy to make when indices are adjacent, such as 117 to 123 or 188 and 189. I will check each constant against the number it replaces and confirm the messages read correctly. The format call with PROVIDER_DUP_NAME must still point to a pattern with a placeholder for the name. String concatenation such as messageText plus a space plus DTPREF_DATATYPES_UPDATED stays the same, so the null-handling quirk there is unchanged by this work.

A test should pin each new constant to its resolved text. Comparing getString on the constant with getString on the old literal for every pair would catch any mismatch. A simpler assertion that the constants hold the expected integer values would also work. It is also worth checking that no getString or format call in these classes still takes a numeric literal. Walking through the provider wizard once to check labels, mnemonics and the validation errors for an illegal, duplicate or empty name and for PUBLIC would cover the user-visible behaviour.